The Excel export helper that writes rows to /tmp has three problems. It always returns the path, even when the export failed, so callers cannot tell whether a file was written. It picks the format from the text after the first dot, so "report.2024.xlsx" is treated as something other than xlsx. And a field present with a null value is written as the literal text "null" instead of an empty cell. The goal is a return value that reports success, a format taken from the real extension, and blank cells for null values.

Today outExcel builds path up front, catches every exception, prints it, and returns path regardless. The finally block calls fileOutputStream.close() and workbook.close() without checking for null. So an early failure, for example a name with no dot making split(...)[1] throw, also raises a NullPointerException during cleanup. That exception is caught and printed too. The suffix comes from fileName.split("\\.")[1], the segment after the first dot. For a key mapped to null, jsonObject.getString(key) gives null, and String.valueOf turns it into "null". The javadoc on the method states the return behaviour, and the javadoc on main states the "null" text.

The fix is to set path to null in the catch block. Any failure then gives null, while a successful write still gives "/tmp/" + fileName. I'm keeping print-and-return rather than throwing, because callers here rely on the return value. The close calls get null guards so cleanup doesn't add a second, misleading stack trace. For the suffix I split on a dot followed by no further dots, "\\.(?=[^.]*$)", which gives the text after the last dot. A name with no dot still throws on [1], is caught, and now returns null. A missing key still leaves "". For the null case I use StringUtils.valueOf, which should give "" for null; that helper's behaviour still needs a check. The comments in the method and the javadoc on main have to be updated to match.

The other copies of OutExcelUtil get the same suffix and null-value fixes, and their tests move with them. The test should assert null for a dotless name like "out-excel-003-nodot". It should use a name with an inner dot, "out-excel.003-test.xlsx", and check that it reads back as xlsx at the expected path. It should also expect the null-valued age cell to read back as "".